This file imports CompositeDisposable, addTo and SchedulerProvider from packages the rest of the codebase is dropping: app.rx.disposable, reactive and a bare scheduler package. It should use the standard RxJava/RxKotlin types and the app.scheduler provider like its sibling view models, so the project builds against one consistent set of Rx and scheduler dependencies.

This file still pulls CompositeDisposable from app.rx.disposable, the addTo extension from a reactive package, and SchedulerProvider from a bare scheduler package. Other view models and handlers are moving to io.reactivex.disposables.CompositeDisposable and io.reactivex.rxkotlin.addTo, and already use app.scheduler.SchedulerProvider. If this file stays on the old locations, it probably breaks or diverges once those wrappers go away. I'm only changing the three imports. I'll keep every call site as it is, so `.addTo(disposables)` chains and any `SchedulerProvider` usage resolve to the new types without edits.

I'm not copying the pattern from some sibling files that swap `disposable.addTo(disposables)` for a bare `io.reactivex.rxkotlin.addTo(disposables)` call. That form drops the receiver, so I still need to check how it compiles and whether it really adds the subscription.

The risk is signature mismatch. The old CompositeDisposable and addTo may not match the RxJava ones exactly, and the old SchedulerProvider may expose different method names than app.scheduler's. I'll check each usage in this file, and probably in its DI wiring, against the new types.

A compile check plus a test that disposing the view model clears its subscriptions is the useful pin.